Across the fingerprint transport classes (Bluetooth, HID, the two-USB and two-serial links, LaserX and its AES variant, and the simple implementation), operations a transport cannot perform return the bare number -12. Nothing in the code says that -12 means "not supported". Anyone reading or changing these classes has to know that by heart, and a typo in one copy would go unnoticed. I want every one of these "not supported" returns to use a single named status that callers can also check against. The value callers receive must stay exactly as it is today.

In the Bluetooth implementation, nearly every FingerResult-returning method ends in `new FingerResult(-12)`. That covers tcGetDevFWInfo, tcGetDevSn, tcGetImage, tcGetFeature, tcGetTemplate, tcGetResult, tcSetEnrollImageCount, tcSetSecurityLevel, tcVerify, tcSetTemplate, tcEnroll and tcBooTL. The class comment says that on this transport every FingerResult call returns status -12 with no data. The same literal appears in SimpleFuncImpl, HIDFuncImpl, TwoUsbFuncImpl and TwoSerialFuncImpl. In LaserXFuncImpl and LaserXAESFuncImpl it also appears as the plain int returned from tcDevDetect. So one status code is copied into many places, and its meaning lives only in comments, some of which are in Chinese.

I will route all of these through one constant, FpConst.TCY_NSUP, in com.meldavik.fp.util. It sits next to the other fingerprint constants rather than in each implementation. I still need to check whether FpConst already has it; if not, I add it. Either way it has to equal -12. Callers, and probably some code in other modules, may compare against -12 directly, and this is meant as a pure renaming with no change in behavior.

I also considered moving these stubs into IFingerprintFunc as default bodies, so each transport overrides only what it supports. That would remove much more duplication. But it changes the contract: any implementation that forgets an override would silently return "not supported" instead of failing to compile. I considered throwing UnsupportedOperationException instead; that would break callers that read the status. Keeping the explicit overrides and only naming the value is the smallest safe step.

Every file that uses the constant needs the FpConst import. The Bluetooth class needs it added, and the other implementations need it checked. The tcDevDetect overrides in the two LaserX classes return an int, not a FingerResult, so the constant must be an int usable in both places. The comments in TwoUsbFuncImpl, TwoSerialFuncImpl and the Bluetooth class header still say -12. That stays accurate as long as the value does not change, though they could later name the constant. A test should assert that FpConst.TCY_NSUP is -12. It should also call a sample of the stubbed methods on each transport and check that the status equals the constant. For the LaserX classes, it should check that tcDevDetect returns the same value.